The notification list code, and several other list screens, still use names that talk about cars: the method that parses the service response and caches it is called populateCarList, and the row being clicked or drawn is held in clickedCar or currentCar. Nothing here has anything to do with cars, so the code is misleading to read and to search. I want these names, and the comments that mention them, to describe what they actually hold, with the same names across screens, without changing anything the app does.

Right now the fragment has two paths that fill and show the notification list. The online task's onPostExecute hides the progress bar, then calls populateCarList to strip the XML envelope, parse the JSON and refresh the cached table, then populateListView and registerClickCallback. The offline path, BindOfflineData, reads the cached rows by column position into myNotifications. Both paths have a click handler that takes the NotificationClass at the clicked position into clickedCar and routes on its type, and an adapter whose getView puts the row into currentCar to set heading, icon, date and description. Several comments point readers at populateCarList by name, for example the note that columns are read by position and must match the INSERT there.

The problem is only naming. The names do not describe notification data, so anyone reading the click routing or the adapter has to translate "car" into "notification" in their head, and a search for where notifications are parsed finds nothing useful. The same names also appear in other screens such as TeacherDashboard, Tab_5_Activity and Classtest, so fixing one file alone would leave the codebase inconsistent.

For the method I am choosing populateDataList rather than something tied to notifications. The same private method exists in screens that parse recent updates and class test results, and one neutral name works in all of them, so a reader who learns it in one screen recognises it in the others. The locals are different: they hold a specific type, so they get type-specific names, clickedNotification and currentNotification here, and in the other screens names that match what those lists hold. Leaving the names and adding a comment that "car" means notification would only document the confusion instead of removing it.

The comments need the same care as the code. Every mention of populateCarList in a comment has to become populateDataList, including the offline-mode note, the column-order note, the note in the failure branch about "No data Found" not being a JSON array, and the note in onPostExecute about errors being caught. If any were missed they would point at a method that no longer exists. The method is private and, as far as I can tell, only called from onPostExecute in its own task, so the call sites are easy to cover, but I still want a project-wide search for populateCarList, clickedCar, clickedcar and currentCar afterwards, since further files carry the same names.

Edge cases are few because behaviour must not move. The new local names must not shadow a field or another local in the anonymous listener or adapter classes; I need to check that nothing else in scope is already called clickedNotification or currentNotification. Every getter call and every extra key stays exactly as it is, only the receiver variable changes, so ImageActivity, HomeworkDetail, docDetails, OpinionPoll, ClassResultTestDetails, PeriodicTestDetails, FinanceDetails, Awards and Visitor receive the same extras as before.

For verification, the project should compile with no remaining references to the old names. Then a check should pin down that the list still fills online and from the cache offline, that rows show the same heading, date and description, and that tapping each notification type opens the same screen with the same extras as before the rename.